When a lecture is shared to a WeChat mini program, the custom resell title ("invite_resell", which shows the commission) appears in the wrong cases. It appears when resell should be hidden and is missing when resell should be shown. The title should appear only when `showResell` is true.

In `shareWechatMiniProgram`, the custom title passed to `setDiyShareTitle` comes from a conditional on `showResell`. Right now the branches are swapped. When `showResell` is true it passes null, and when it is false it builds the `invite_resell` string from `lectureInfo.resell.money * lectureInfo.resell.percent / 10000f`. So the flag means the opposite of its name. The fix is to swap the two branches so the formatted string is used when `showResell` is true and null otherwise. I don't want to negate the flag at the call sites. Other callers probably rely on the name meaning what it says, and changing one expression here is less risky.

When `showResell` is false, the string is no longer built. That is probably better, because `lectureInfo.resell` may be empty or zero for lectures that are not resold. I still need to check whether `resell` can be null in that case. Null presumably makes `ShareHelper` fall back to the default title from `setTitle(lectureInfo.lecture.name)`, but that still needs a look. A test should confirm the built share options carry the formatted resell title when the flag is true and no custom title when it is false.